The zone control loader is hard to read because its local names don't match what they hold. The stored zone version is called a rule version. The parsed list of zones is called a map. The zone elements are called categories. One value is misspelled "minximum", and others are vague, like "tempLock", "azone" and "arg0". The guide, policy and off-data loaders have the same kind of copy-paste leftovers. I'd like these names to say what the values are, so the loaders are easier to review and maintain, with no change at all in how configuration is loaded or parsed.

Right now detectDataChanged in the zone loader reads the "zone_version" preference into a local called ruleNameVersion. It logs that value next to the server version and starts a download when the value is null or differs, ignoring case. The parse method builds an Array<ZoneControlData> but calls it zoneNameMap. It fetches the "zone" children into categoryList and reads the id, order, lock, minimum, min and max attributes without a guard. It keeps the lock value in tempLock and the minimum in a misspelled minximum. It pushes the take-money limits onto the asset helper's Zone through a local named azone, then sorts ascending by order with a comparator whose parameters are arg0 and arg1. These names look copied from the rule loader and never fixed, so a reader keeps having to translate them.

The fix is renaming only. ruleNameVersion becomes zoneVersion. zoneNameMap becomes zoneList, since it is an ordered Array and not a map. categoryList becomes zoneElements. tempLock becomes lock, minximum becomes minimum, azone becomes assetZone, and the comparator parameters become first and second. The new names must not clash with names already in scope. The loop variable is already zone, and the derived boolean is isLock, so lock and zoneElements are both free. I keep the log message text as it is, "Check zoneNameVersion: ...", so anyone searching existing logs still finds the same line.

The repeated version-check blocks across the loaders invite pulling a shared helper into IConfigLoader. The lock if/else could also shrink to a single comparison. I'm deliberately doing neither. PolicyLoader doesn't extend IConfigLoader, so a shared helper wouldn't cover it cleanly. Any structural change would also turn a review that should be trivial into one where behaviour has to be re-verified. A pure rename can be checked by reading, and it leaves control flow, exception handling and the fallback paths exactly as they are.

The risk with renames is wiring a value to the wrong place. The important spot is the setTakeMoney call. It has to keep receiving the minimum attribute first, then min, then max, in the same positions. The comparator must still compare first.order against second.order and not swap them, or the sort would flip to descending. All three reassignments of the result, in the empty-element branch, in the catch branch and at the return, must point at the renamed variable. Missing one would not compile, so the compiler catches that mistake.

The same cleanup goes into the sibling loaders, because they have the same leftovers. In GameGuideLoader, ruleNameVersion becomes ruleVersion, ruleNameMap becomes guideMap in both load and parse, and ruleNameFile becomes ruleFile. Its log strings stay as they are, including "Check ruleNameVersion". In PolicyLoader, defaultVersion and defaultFile become policyVersion and policyFile. In OffDataLoader, productList and product become refIdsList and refIds, because those elements are refIds entries and not products. None of these changes touch preference keys, file paths or attribute names.

Existing parse behaviour is what a test should pin down, run the same before and after. Take a zones XML whose orders are out of sequence. The resulting list should come back sorted ascending, and lock values of 0, 1 and 2 should map to unlocked, locked and locked. The matching asset Zone should get minimum, min and max in that order. A file with no zone elements, and a file missing a required attribute, should both lead to deleting the file and falling back to loadLocal. For detectDataChanged, a null stored version and a version that differs only in case should give the same results as today.